Several composable classes declare their alignment locals with types that do not match the Compose UI API: HorizontalAlign, VerticalAlign and HorizontalAlignment. The alignment values fetched from the project's shared alignment holders should be typed as Compose's own horizontal and vertical alignment types. That way the column and row measure policies receive correctly typed arguments, and the code compiles against the real Compose interfaces.

In ComposerReplyContent, startAlign is declared as HorizontalAlign and comes from Alignments.start. It goes into ColumnLayouts.policy next to the vertical arrangement. centerAlign is declared as VerticalAlign and comes from Alignments.centerVertically. It goes into RowLayouts.policy. These local types are probably not the types the layout policy helpers expect, since Compose models alignment as nested interfaces on Alignment. The neighbouring Arrangement locals already use that nested style, for example Arrangement.Vertical in other files. The clean fix is to type the locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. I do not want to add casts, and I do not want wrapper aliases, because those would keep a parallel type hierarchy alive.

The same mismatch shows up across the module: HorizontalAlign, VerticalAlign and HorizontalAlignment are used in the search, TTS, chat screen, emoji, media preview, chip row and attachment composables. I will fix those too. In one spot a box policy is typed as BoxMeasurePolicy and should be MeasurePolicy. Files that already reference Alignment.Vertical need no new import. Whether the alignment holders themselves declare the Compose types still needs a look. No runtime behaviour changes, so the real check is that the module compiles. A screenshot or layout test could also confirm that start-aligned columns and vertically centred rows render as before.